The request model for adding an office-note document, ModelSeldaRenAddRequest, marks its JSON keys with an annotation whose name, b_2, is unclear. Its import, a5.b_2, does not point at a clear source. The model and its sibling office-note, file and knowledge-management models should use Gson's standard serialized-name annotation. That way readers can see how keys are mapped, and the mapping relies on a known library.

Today every constructor property of ModelSeldaRenAddRequest carries @b_2 with the wire key. Examples are "DocumentIndex", "FromProfileId", "type", "isIndex" and "ImageIndex". The annotation is imported from a5.b_2, and I can't tell what that class is or whether Gson honours it. If Gson ignores it, the body would be built from the Kotlin property names, and keys like "DocumentIndex" would go out as "documentIndex". The fix is to switch to com.google.gson.annotations.SerializedName with the exact same strings. That includes the lowercase "type" and "isIndex" and the odd property name ImageIndex, which must not be renamed. I'm keeping the Kotlin names, the val/var choices and Serializable unchanged, so callers don't move.

I considered leaving b_2 in place as a typealias, but that just hides the same unclear name. Replacing it directly at each use is clearer. The same swap has to happen across the other model classes, such as ModelKmDrive, ModelActivityDeskDetail and ModelSeldaRenVersion, and it needs to cover their nested classes too. I also need to check that the Gson dependency is declared, and that any ProGuard/R8 rules keep fields annotated with SerializedName. A worthwhile test serializes one ModelSeldaRenAddRequest with Gson and asserts that every expected key appears exactly as written, with the case preserved.